String resource IDs are currently split across a separate holder class. Other code is moving to a single consolidated resource-ID class, and this menu grid adapter still uses the old holder for its out-of-memory error page. It should use the same consolidated class so the old holder can eventually go away.

Right now MenuGridAdapter imports StringIds and passes StringIds.memory_error to Quadetec.loadPage when setting an icon bitmap throws OutOfMemoryError. After that it prints the stack trace and calls System.gc(). The same move away from StringIds is happening in BalanceListRefresher, HoldingListRefresher, Q98OrderSetupActivity and OrderSubmitClickListener, which now refer to ResourceIds2 for their strings. So this adapter has to follow, or it becomes a leftover user of the class being retired.

The fix is a plain swap. I replace the StringIds import with ResourceIds2 and point loadPage at ResourceIds2.memory_error. The catch block does not otherwise change. I don't want a local constant or some other indirection, because every other caller names the ID straight from the holder class. I still need to confirm that ResourceIds2 defines memory_error with the same value, and that no other StringIds references remain in this file. For a test, it is probably enough that the code compiles and that the OOM path still loads the memory-error page.